The safe identification screen crashes on open when the launching intent carries no "ACCNO" extra, or one shorter than four characters. It should open normally in that case and treat the account number as absent, because a crash here blocks the user's whole identification flow.

Right now shouldHandleLifecycle reads the "ACCNO" extra and immediately takes its last four characters with substring. A null extra throws a NullPointerException, and anything shorter than 4 characters makes length() - 4 negative, which throws. The doc comment even states this as a precondition. Rather than trusting every caller to supply a valid number, I guard locally. When accountNo is null or shorter than 4, I normalise it to an empty string, so later uses of the field don't see null. Otherwise I compute accountSuffix as before. I also update the comment to describe the new contract.

One edge remains. In the fallback branch accountSuffix is never assigned, so the hint built from bankName and accountSuffix uses whatever the field already holds. That depends on its declaration, which I still need to check. Tests should cover a null extra, a three-character extra, an exactly four-character extra, and "1234567890" giving "7890".